The code is full of bare magic numbers. The notification ID 35 is repeated in every call to updateNotification, in the music player, timer, preferences and remote control receiver. Each app returns an unexplained integer as its layout-parameters key, for example 83237 for the MP3 player. The media-pause key code is written as 127. Readers need comments to decode these values, and a mistyped copy would silently break the notification or a window's layout. The same values should be defined once, under meaningful names, and used from everywhere.

Right now Mp3Player calls WindowService.getWindowService().updateNotification with the literal 35 in three places: when a track is prepared, in play(), and with an empty string in stop(). Its key listener compares event.getKeyCode() against 127, and a comment explains that this means KEYCODE_MEDIA_PAUSE. getLayoutParamsID() returns 83237. The other apps do the same thing with their own numbers. PreferenceFragmentGeneral and PreferenceFragmentAbout pass 136273 and 481350 to Util.getLayoutParams and explain them in a German-annotated comment. Nothing ties these copies together, so the only guarantee that they match is care.

I want one named definition per value. The notification ID belongs to WindowService, since it owns the notification. The layout keys belong next to Util.getLayoutParams, which resolves them. For the key code, the Android SDK already provides KeyEvent.KEYCODE_MEDIA_PAUSE, so I use that instead of defining my own constant. That also lets me drop the explanatory comment. I also considered an enum for the layout keys, but getLayoutParamsID() and getLayoutId() return int and the keys are passed as ints throughout, so int constants keep every signature unchanged.

The values behind the new names must equal the old literals. Anything else that still uses the raw number, such as the code that creates the notification or builds the layout params, would otherwise stop matching. I need to look for remaining literal uses, including where WindowService creates the layout params for 136273 and 481350. Every app, picker and preference fragment has to switch at the same time. Since behaviour is meant to stay the same, a test should check that each constant keeps its previous value and that every App's ID is still unique. That is what Util.getLayoutParams relies on.